The clear-query icon in the search column still passes an inline lambda that calls viewModel.updateQuery(""). The project already has an existing shared action type with a kind for emptying the query, so this icon should use it. That keeps the icon's callbacks uniform with the others.

Today the clear icon, which is built only when state.getQuery() is non-empty, hands R.L0_2.h an inline lambda that calls viewModel.updateQuery("") and returns g3.r_2.a. The comment beside it already says this is the work of app.di.LambdaAction kind 3, so the code and the comment disagree. I want the icon to actually use that shared action object: new app.di.LambdaAction(3, viewModel) in the first argument slot. Every other argument to h, including HeaderComposables.iconWithLabel, the composer cast and the 196608, 30 flags, stays unchanged. The long comment about kind 0 naming MainActivity then has nothing to do here, so I cut it to a short note.

I still need to check in LambdaAction that kind 3 calls updateQuery("") on the view model it receives and returns the unit value. A test should pin down that tapping the icon empties the query and that the icon is absent when the query is already empty.